Nothing tests the CPS mode of GetINS from start to finish. With `cps.actif` set, the tool should ask for the card holder code and sign a PS assertion with the CPS card. That assertion must travel in the WS-Security header of the request, and the INS should still come back as usual. Today a regression in any of these steps would go unnoticed: the PIN prompt, the PKCS#11 signing, or the placement of the assertion in the header. I want a check that a real CPS-mode call returns the expected INS and that the assertion in the sent request is actually signed.

GetINSTest currently covers the plain traits lookup and the server faults, such as the missing DateNaissance case. It never turns on `cps.actif`, so the AssertionPSBuilder path is never exercised. That path opens the SunPKCS11 provider from SystemUtil's configuration, loads the keystore with the holder code, signs the JAXB-built assertion and inserts it into Security. The builder keeps the configured provider as a plain Provider and never ends the token session. That matters once several tests open the SoftHSM token in the same JVM. I plan to hold the provider as an AuthProvider and wrap the work in a try, probably closing the session when it finishes. I also want dedicated tests for the builder (signature validates, NameID matches the certificate subject, wrong PIN refused) and for the PIN dialog of AssertionPSHandler.

For GetINS itself, I run the program through the macOS launcher from the stubs rather than calling `main` directly. SystemUtil picks the PKCS#11 configuration from `os.name`, and the launcher probably sets that for me. The test has to put `os.name` back in a finally block, clear `cps.actif`, and reset `GetINS.codePorteur` to an empty string. Otherwise later tests would inherit CPS mode or a cached code. The code itself comes from a test helper that waits for the Swing dialog and types "1234", the SoftHSM token's PIN, key by key before pressing OK. This needs a display, so Xvfb is required in CI.

The test deletes req.xml first so that a file left over from an earlier run cannot make it pass. It then asserts that the output contains "INS : 2850275123456 72". Next it parses the request namespace-aware, takes the first Security element in the OASIS WSS namespace, and finds the SAML 2.0 Assertion inside it. It checks that the assertion is not null and contains exactly one SignatureValue. Counting exactly one is meant to catch both a missing signature and a duplicated one.